The supervision screen's tabs break when the server returns fewer than five inspection types. Setup reads five tab slots, so a short list crashes it. The screen should always show the fixed "全部" tab plus up to four server types. A keyboard search made before any tab pages exist should do nothing instead of crashing.

Right now `titles` and `typeIds` are sized from `inspectTypes.size()`, but `initFragment` reads indexes 0 through 4. Slot 0 is the fixed "全部" tab with an empty type id, and server types fill from slot 1. So the arrays only work when the server list holds at least five entries, and a shorter list makes setup index past the end. That dependence on the server count is the real cause. I am sizing both arrays to a fixed 5, one fixed tab plus up to four server types, to match what `initFragment` actually reads, and updating its doc comment to say so. Changing `initFragment` to loop over whatever length the list has would also work, but it would change how many tabs exist, and the five-slot layout is what the rest of the screen expects.

Two things still need a look. With fewer than four server types, some slots stay null, so I need to check how the filling loop and `initFragment` treat empty slots. With more than four server types, I need to make sure the loop stops at the array bound. Separately, the search handler casts `fragments.get(newsMainPager.getCurrentItem())`. If the user searches before the fragments list is populated, that lookup fails. I now return true early when `fragments` is empty. Tests should cover a server list shorter than five, a list longer than five, and a search triggered before the fragments are built.